Debug-level checks across the framework use bare integers such as 5, 6, 9 and 14. A reader cannot tell which category each number means without memorising the table. That makes mistakes easy when adding or reviewing logging code. I want every debug-level check and setting to name its category, so the code says what it tests and the numbers live in one place.

In this application class, isDebugLevel is called with literal numbers. It uses 5 to decide whether to log the loaded configuration path, and 9 to gate the performance reporting. That reporting runs System.gc() and logs after startup, during shutdown, on going to sleep and on waking. Other classes do the same: the area controller's debug menu, the SQL request encoder with 6, 5, 9 and 14, the frame builder, the field set controller and the row collection. The mapping of number to meaning exists only as convention. My plan is to give each category a named constant on LyEnvironment (DEBUG_NONE, DEBUG_ALL, DEBUG_ERROR, DEBUG_WARNING, DEBUG_INFO, DEBUG_TRACE, DEBUG_DBMS, DEBUG_BUS, DEBUG_PERF, DEBUG_TRANSACTION). Then I replace the literals with them. Putting them on the environment keeps them next to isDebugLevel and setDebugLevel. A separate enum would mean changing those int signatures and every caller.

Each constant must keep exactly the value it replaces, such as TRACE = 5, DBMS = 6, PERF = 9 and TRANSACTION = 14. Then behaviour is unchanged, including existing configuration files that set numeric levels. The gc and timing logic here stays as it is; only the argument names change. I need to update every file that passes a literal, probably including some beyond those listed. A quick check should confirm each constant's value matches the old literal, and the menu toggles should still set and clear the same levels.